The search screen no longer builds against the current model and event-bus code. The favorite flag on search result machines and products is now a plain property rather than setter calls. The buy/favorite request now takes camelCase constructor arguments. The untyped refresh-event lookup no longer compiles. The screen needs to build again with no change in behaviour. Favoriting and unfavoriting must still flip the flag and adjust the count. Syncing favorite state from the server must still work. The "refreshSearchData" event must still reload results from the first page.

Right now the search activity toggles favorites in several places: the box and product branches of the favorite and unfavorite observers, the two favorite-state syncs after loading machines and BradeLia products, and the add/delete BradeLia callbacks. Every one of them calls `set_favorite(...)` on the item. It then reads `is_favorite` when it decides between `deleteBradeLia` and the add call. It builds a `BradeLiaBuyRequest` with `product_id`, `source_type` and `source_id` named arguments. It also subscribes with `LiveEventBus.get("refreshSearchData")` and gives no type argument.

The product entity now exposes `is_favorite` as a mutable property. The list adapter already reads `product?.is_favorite` directly, so the setter-style calls here no longer resolve. The machine type used for boxes probably changed the same way; I still need to confirm which class backs `boxes`. `IPFilterBean` went the other way and still uses `set_favorite`/`is_favorite()`. So I can't rewrite every favorite call in the project the same way. Each entity has to be handled on its own. In this file, every item is one of the property-style types, so plain assignment is right everywhere. The request class now takes `productId`, `sourceType` and `sourceId`. I'll rename only the argument labels and keep reading the same snake_case fields from the product.

For the event bus, other call sites now pass an explicit type, such as `get<AuthCodeEvent>` and `get<AppVersionEntity>`. That points to `get` needing a type argument that the observer lambda can't supply. This observer ignores the payload and only resets `pageInfo` and calls `loadData()`. So `Any` is the honest type. Adding a dedicated event class just for a signal would add nothing.

The count logic must stay exactly as it is. In the box branch, a null favorite count stays null when favoriting, and only a known count is raised. Unfavoriting drops the count by one and clamps it at 0. The existing comments say both 0 and null end at 0. The product branches use `(favorite - 1).takeIf { it >= 0 } ?: 0L`. The tab branching still keys off `tabLayout.currentItemIndex`, not `searchType`. I'm only swapping the setter for assignment, so none of that logic needs touching. The sync loops still copy both the flag and the count from matching ids. I'll also check that `favorite` on these types is still the numeric type those expressions expect.

A test should pin these things down. Favoriting a product with count N sets the flag and gives N+1. Unfavoriting at 0 stays at 0. Favoriting a box with a null count leaves it null. The server sync copies `is_favorite` and `favorite` onto the matching item. The request sent for the toggle carries the product's id, source type and source id, and the flag picks delete versus add. Posting "refreshSearchData" resets paging and reloads from the first page.